The potion-effect procedures wrap plain integer literals in redundant (int) casts. Examples are the duration and amplifier arguments of each PotionEffect and the stack count of an ItemStack. This clutters the code and hides the actual numbers. The literals should read plainly, and every effect's type, duration, amplifier and flags should stay exactly as they are.

In this procedure, each call to func_70690_d builds a PotionEffect from a MobEffects field, a duration written as (int) 200, (int) 400 or (int) 4800, an amplifier of (int) 1, and two false flags. The literals are already int, so the casts do nothing. They only make the three lines harder to scan. The same pattern recurs across sibling procedures such as the Crown Royal, Corona beer, emerald apple and Coca-Cola ones. The crack procedure has it too, in the ItemStack count and the func_174925_a count. So I'll strip the casts everywhere rather than in this file alone.

I'm removing the casts only, not restructuring. Merging the repeated instanceof EntityLivingBase checks into one block would change more than the cleanup needs. Dropping a cast from an int literal compiles to the same constant, so behaviour can't shift. The only risk is a cast that wraps a non-literal expression, so I'll check each one before removing it. A test would confirm that the entity still receives the same effects with duration 200/400/4800 and amplifier 1.